The snapshot code that measures the surface, querying EGL width and height when no cached size is set, no longer passes the right object for the EGL surface. It should use the surface's underlying native handle, so that snapshots of surfaces with unknown size still build and report correct dimensions.

In SurfaceSnapshot, when cachedWidth or cachedHeight is below zero, the code calls EGL14.eglQuerySurface with eglCore.eglDisplay.handle and eglSurface.handle to read EGL_WIDTH or EGL_HEIGHT into a one-element IntArray. The display side still uses `.handle`, but the surface wrapper's raw EGL object is probably now exposed through a property named `native`, not `handle`. I need to confirm that on the surface type before changing anything. If that is right, eglSurface.handle no longer resolves to the EGLSurface that EGL14 expects, so both queries have to point at eglSurface.native.

This is a rename at the call sites, not a behaviour change. The cached-value paths, the 1x1 int buffer handling, and the byte-size calculation that follows stay as they are. I leave eglDisplay.handle alone because the display wrapper is a separate type. Other places in the project that read a surface's `.handle` probably need the same update, so I should search for them. A useful test would snapshot a surface with both cached sizes left negative and check that the reported width and height match the surface's real dimensions.